String lookups for log messages are scattered across several entry points. This file calls `op.a`, while neighbouring charge-point screens call `StringTable2.decode`, `StringTable2.get` or `StringTable2.lookup`. That makes the code hard to read and hard to maintain consistently. All of these lookups should go through the one shared accessor used across the charging feature, with the same ids and the same log output as today.

In ChargingViewModel, four Timber calls build their message by fetching a table string through `op.a(id)` and appending a runtime value. Ids 47533, 47535 and 47536 are used while matching EasyBox charge points to wallboxes: they prefix the wallbox list size, the matched wallbox's btname and the unmatched charge point's btname. Id 47538 is used in `selectBox` with the box name. The name `op` is unclear and does not match the other charging classes, which are moving to `NativeBridge.a`. I replace each `op.a` call with `NativeBridge.a` and keep the numeric ids exactly as they are. I leave the matching logic alone: it still uses the case-insensitive btname check with the `found` guard, the casts to ChargePointEasyBox, and the log levels `e` and `d`.

I am not inventing a new wrapper, because the sibling view models and fragment are converging on `NativeBridge.a`, and a second layer would bring back the inconsistency. I still need to check that `NativeBridge.a` returns the same string as `op.a` for ids in the 475xx range and that its import resolves here. A quick test could call `selectBox` and check that `selectedBox` still gets the event. It could also build the EasyBox list with matching and unmatched wallboxes and confirm that each charge point appears once.